The coupon screen has two related problems. When a banner inside the embedded web view is tapped and triggers a banner action, the tapped URL is thrown away, so an action that needs a link opens nothing useful. Separately, every time the coupon list is rebuilt, a fresh AdMob banner is created while the previous one is never released. An ad is also requested even on the "fun" tab. Banner taps should carry their real link. Old ad views should be cleaned up on each rebuild, and the fun tab should not load an ad.

Right now, when the web view's request handler recognises a banner action, it stores `utagGoType` in `m_uTagGOType` and calls `vBannerType(utagGoType, "")`. Inside `vBannerType`, the "0" branch only checks `uTagGoUrl != null` before opening the external view, so an empty string gets through and the link is always blank. The handler already has the request object, so I will pass `request.getUrl().toString()` instead of the literal "". The comment there says callers always pass "", which will no longer be true, so I will reword it to say callers never pass a null URL. The car-list response (1009) path that replays the banner action probably needs a look too, because it may still supply an empty URL.

For the ads, `vUpdateUI` clears `m_couponlistll` and inflates a new AdView in two places, but it never calls `destroy()` on the one it replaces. I will keep a reference in a new field. At the start of `vUpdateUI` I will destroy it and set it to null, and in both ad-building spots I will assign the new view to that field. Keeping a field is simpler than searching the child views for the ad, and it also gives later lifecycle hooks something to call. I will still add the ad view to the layout on the fun tab and only skip `loadAd` when `iBtnTag == TAG_COUPON_FUN`, so the layout stays the same and the ad listener simply never fires. If it turns out the ad container should be hidden on that tab, that would be a separate follow-up.

A test should check three things. Tapping a banner passes a non-empty URL through to the external view. Rebuilding the list destroys the previous AdView exactly once. No ad request is made while the fun tab is selected.